Every test class that exercises the app against the stub server repeats the same boilerplate: a server field, a setup method that starts it and a teardown method that stops it. This duplication makes the suites noisy, and it is easy to forget the teardown in a new test. The start-and-stop handling should be shared in one place so each test class only keeps its own setup.

Right now WebPagesTest holds a private StubServer field. Its @Before start() calls Stubs.startServer() and then logs in with Session.logIn("13900000001", "abc123"), and its @After stop() calls server.stop(). MyEquipTest, ProjectorTest, LoginTest, LaunchTest, MainScreenTest, PushAndProviderTest and StubServerCallsTest repeat the same server lifecycle. I'll add an abstract base class in com.dorratec.coin.ui with a protected server field, an @Before that starts it and an @After that stops it. Each test class extends it.

A JUnit rule would also work, but a base class fits better. Every one of these classes already follows the same start/stop shape, and a protected field keeps server reachable if a test wants it. The ordering matters: JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before WebPagesTest logs in. That only holds if the subclass doesn't override the hook, so the base methods need distinct names, startServer and stopServer, rather than start and stop. In WebPagesTest, start() keeps only the login, and the Stubs, StubServer and After imports become unused. Classes whose @Before only started the server drop it entirely. The existing tests passing unchanged is the check that login still runs after the server starts.